The Music and Sound toggles in the settings scene each repeat the same three steps by hand: invert the flag, store it in MusicSound's shared preferences, and rewrite the button label. Because the sequence is copied, a future toggle could easily save one value and display another, or forget one of the steps. I want each toggle handler to do a single step that flips the setting, persists it and refreshes its label. The visible behaviour stays exactly as it is, and Music still switches playback on or off.

Right now each touch listener handles ACTION_UP by negating a static flag on MusicSound, calling a private static save(key, isOn) that writes the boolean through a SharedPreferences.Editor and commits it, and then calling setText(label(name, flag)) on itself. The Music listener also calls MusicSound.setMusicPlaying with the new value. Both handlers follow the same sequence, and the name, key and flag have to agree at three separate places.

I plan to replace save with a private static flip(Text text, String name, String key, boolean wasOn). It writes !wasOn under the key, commits, sets the text to label(name, !wasOn) and returns !wasOn. Each caller assigns that return value back to its MusicSound field and passes this as the text. The function returns the new state because it cannot assign to the caller's static field itself. Passing in the field name or using a holder object would add more machinery than a return value. The Music-specific call to setMusicPlaying stays in its handler and runs after the assignment, so it sees the updated flag, the same as it does today. Small changes in ordering: the preference is now stored and the label set before the field is reassigned. Nothing reads the field between those steps, so the outcome is the same.

A test should check that one ACTION_UP on each button inverts the MusicSound flag, stores the inverted value under PREFERENCE_MUSIC or PREFERENCE_SOUND, and shows "Music: On"/"Off" or "Sound: On"/"Off" to match. It should also check that two taps bring everything back to where it started. Any other toggles or code that call save need a look, because that method no longer exists.